Activities such as ToolbarActivity and SortedViewActivity cast every findViewById result to its view type, for example (TextView) or (Toolbar). These casts are redundant and only add noise and lint warnings. The goal is for these view lookups to read cleanly without explicit casts, while every field stays bound to the same view and behaves exactly as before.

In initView, ToolbarActivity looks up txtTitle, txtSubTitle, toolbar, content and imgRightIcon and casts each result to TextView, Toolbar, LinearLayout or ProgressButton. The method that swaps in a toolbar by resource id also casts findViewById(res) to Toolbar before calling setSupportActionBar. SortedViewActivity does the same for its WebView. With a compile SDK where findViewById is generic, these casts are redundant, so I can drop them and let the type be inferred from the field being assigned. I'd rather do this than wrap the lookups in a helper, because the platform method already covers it. I should still confirm the project's compile SDK and AppCompat version support the generic signature, since otherwise these lines won't compile.

Nothing changes at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it did before. Other subclasses probably have the same casts and could be cleaned up in the same way. A build passing, plus launching a toolbar screen, is enough to check this.